The database adapter for the `UseCaseItem_v2` table refers to every library type through opaque names such as `e.l.a.a.g.f_2`, `e.l.a.a.e.e.r.b_2` and `com.raizlabs.android.dbflow.config.c_2`. Nobody reading the class can tell what the superclass is, what a column field holds, or what the statement, wrapper and cursor parameters are. The sibling adapters for notifications, users and error items have the same problem. I want each of these types referred to by its readable DBFlow name, so the adapters can be maintained and reviewed. The table's behaviour must not change at all.

The class `UseCaseItemTable` extends a generic base typed on `UseCaseDraftEntry`. It declares four typed column fields, `usecaseIdColumn`, `usecaseValueColumn`, `usecaseOrderColumn` and `policyUniqueIdentifierColumn`, plus an `allColumns` array. It overrides `d` and `c` to bind values into a statement, `g` to run an existence query, `l` to build the primary-key clause, and `o` to fill a model from a cursor. All of this reads fine except the types. These are short, unclear names, such as `f_2` for the base class and `b_2` for a column property, used together with package fragments that say nothing. The comments about binding positions and key matching carry the meaning that the type names should carry.

The need is readability. I replace each type with its meaningful DBFlow counterpart. The base becomes `ModelAdapter`. The columns become `Property<T>` and the array becomes `IProperty[]`. The constructor takes a `DatabaseDefinition`. The binding methods take a `DatabaseStatement`, `g` takes a `DatabaseWrapper`, `o` takes a `FlowCursor`, and the clause type is `OperatorGroup`, whose factory is `OperatorGroup.p()`. The query entry point in `g` becomes `SQLite.c()`. The notification, user and error-item adapters need the same mapping, so I apply it consistently across them.

The other adapters suggest two styles. `ErrorItemAdapter` imports the types and uses short names. `NotificationAdapter` and `UserTable` write them fully qualified inline. This file already qualifies everything inline and has no import block. So I keep fully qualified names here and swap one name for another without restructuring. That keeps the change mechanical and easy to check line by line. Adding imports would be tidier, but it mixes a style change into a rename.

Only type names change. The overriding method names `d`, `c`, `g`, `l` and `o` stay as they are, because they have to match the superclass. Calls on the new types stay too: `wrapper.g(...)`, `cursor.F(...)`, `cursor.s(...)`, `usecaseIdColumn.b(...)`, `clause.n(...)`, and the `.b(...).r(...).h(...)` chain in `g`. That means the descriptive classes must expose exactly these methods with compatible signatures. I still need to confirm this in the project before trusting the rename, because if one of them differs the overrides or calls stop compiling. The generic `Property<>` diamond in the static block should infer the same way the old type did.

Nothing about ordering moves. The `allColumns` array keeps the order `usecaseId`, `usecaseValue`, `usecaseOrder`, `policyUniqueIdentifier`, and the comment tying it to `A()` and `z()` still holds. The start+1 to start+4 bindings in `d` and the 1 to 6 bindings in `c` are untouched. So is the two-column key in `l`, which matches on `getSendId()` and `getMessage()`. The constructor still just forwards its `holder` to `super`. Whatever code constructs these adapters and passes the database definition probably needs a look, to make sure it hands in the renamed type.

The main check is that the project compiles with every adapter switched over. Beyond that, a test should pin down behaviour through the renamed types. Inserting a `UseCaseDraftEntry` should bind the four values at the expected positions. An update through `c` should find and rewrite the row by the same two key values without moving it. `g` should report existence only for a row matching both keys. `o` should read `usecaseId`, `usecaseValue` and `usecaseOrder` back into the model. A round trip of save, exists and load for one entry covers all of these.